Callers of DownloadDialogCallback should be able to pass any lambda as the close callback, including ones that end in an expression returning a value. Today the callback must be typed to return Unit, which forces awkward wrapping or explicit Unit at call sites.

Right now DownloadDialogCallback stores onClosed as a () -> Unit, and both secondary constructors require that same type. A lambda literal written inline or a function reference passed directly still adapts to Unit, but a stored function value that returns something does not. Call sites then have to wrap it in another lambda or end it with Unit. The callback's result is probably never used inside invoke, so demanding Unit constrains callers for no benefit.

I'll widen the type to () -> Any? on the primary property and on both secondary constructors that pick mode 0 or 1. Any? is the broadest return type, so every existing Unit-returning lambda still fits and nothing at current call sites needs to change. I'd rather not make the class generic over the return type, because nothing reads the value. Anything that reads the onClosed property as () -> Unit would need checking. A test should build the callback with a value-returning function in both modes and confirm onClosed still fires when the dialog closes.